The system message list crashes or misbehaves when a network call goes wrong. If the server replies without a body, `body.getFlag()` throws. If the reply arrives after the fragment's view is gone, the callback still runs. If loading the next page fails, nothing tells the user and the page number stays advanced, so later pages are skipped. Failures should be handled quietly, with a network hint shown to the user.

In SysMsgFragment the `listSysMessageApp` callback reads `response.body()` and calls `getFlag()` on it right away, so an HTTP error response with a null body throws. It also has no check that the fragment still has a view, so a late response would touch a dead UI. `onFailure` is empty. Since `pn` is already incremented before a load-more request, a failed load leaves it pointing one page ahead, and the next attempt skips a page.

I'll return early when `getView()` is null. I'll treat a null body as a failure by calling `onFailure` with an `HttpException` built from the response, which keeps a single error path instead of a second toast branch. In `onFailure` I'll step `pn` back by one only when it is above 1, so a failed refresh never drops below the first page, and then show "请检查网络". I'm applying the same null-body guard to the other Retrofit callbacks that change alongside this one.

A test should pin down three things: a null body doesn't crash, a failed page-2 load returns `pn` to 1, and a failed refresh keeps `pn` at 1.